The main stage's page adapter does not work against the support library. It extends a class named `r` and overrides methods named `a` and `b`, which are not the real FragmentPagerAdapter API. Because of this, the ViewPager never gets its pages or its page count the way it should. It also offers no page titles, so the title row above the pager has nothing to show. The adapter should build each page, report the count, and give each page's title.

StagePagerAdapter currently extends `android.support.v4.app.r` and overrides `a(int)` and `b()`. Judging by their bodies, `a(int)` creates a fragment for a position and `b()` returns the page count of 2. What those names really are is unclear. I am not going to depend on them. I will extend FragmentPagerAdapter and override getItem and getCount, which are the methods the ViewPager actually calls. The title row in ViewMsgTitleIndict builds one TextView per page from adapter.getPageTitle(i). The base implementation returns null there, so I also add getPageTitle, which returns pageTitles[position]. I still need to check that pageTitles has at least as many entries as getCount reports. Otherwise the title lookup goes out of range, in the same way the existing comment warns about pageClasses.

I am writing the catch as java.lang.InstantiationException so it cannot resolve to some other class with that simple name. The null return when newInstance fails stays as it is. A test should check three things: getCount equals the length of pageClasses, getItem returns an instance of each listed class, and the titles line up with their positions.